When the privacy configuration isn't available yet, `getPrivacySettings` throws an exception at the caller rather than returning a result. This happens when the configuration flow has no value or ends without emitting anything. Callers expect every outcome of this repository call to come back as a `Result`, and an unexpected crash or unhandled exception breaks that. A missing configuration should come back as an ordinary failure result. Coroutine cancellation must still propagate normally.

Right now `getPrivacySettings` takes the first emission of `configurationRepository.getConfiguration()` with `first()`. It then throws `IllegalStateException("Configuration not available")` when `configuration?.value()` is null. The try block only catches the HTTP and IO-style errors, so that exception escapes to the caller. The existing comment even says so. There is a second, related problem: `first()` throws `NoSuchElementException` if the flow completes without emitting, and that also escapes. I'll switch to `firstOrNull()`. An empty flow then falls into the same null path and the same `IllegalStateException`. I'll add one catch for `IllegalStateException` that maps it to `Result(Result.Failure(FailureResult(), null))`. That matches the shape of the other failure branches.

I don't want a broad catch of `Exception`. It would swallow bugs and, in particular, cancellation. The catch has a subtlety here: `kotlin.coroutines.cancellation.CancellationException` is a typealias for the JVM's `java.util.concurrent.CancellationException`, which extends `IllegalStateException`. So the new catch would trap cancellation unless I rethrow it explicitly with an `is CancellationException` check. I also need to update the inline comment. Tests should cover three cases. An empty flow yields a Failure. A configuration whose value is null yields a Failure, and the api is never called. A cancelled coroutine still propagates cancellation instead of producing a Failure.